When chat initialization fails and is retried, the chat observers get registered a second time. After that, every chat notification is handled twice. That can mean a repeated KTChat.login, a doubled logout toast, or a duplicate friendship message. Observer registration should happen once per process, however many init attempts it takes.

The chat helper also still calls account, toast, contacts and resource APIs by names the rest of the project no longer uses. It has to move to the current names so it compiles alongside the other pages. Its behaviour should stay the same apart from the fix.

KTChatHelper reacts to chat and account notifications. On init success, account login and friend-request accepted it calls KTChat.login or notifyFriendshipCreated. On a forced logout with code 600 it logs out and shows a toast. The listeners behind this are built in registerChatObservers, which creates a fresh Observer each time it runs. Nothing in that method checks whether it has run before. The helper already tracks chatInitialized and chatInitializing, but nothing tracks whether the observers exist.

The fault shows up on the retry path. After an init.failed notification, initialization can be attempted again, and registerChatObservers runs a second time. Each call adds another anonymous Observer, so every later notification reaches two identical handlers. Because each handler has side effects, the duplicates are visible: a double login request, two toasts, or a friendship message sent twice.

I will add a static boolean beside chatInitialized and chatInitializing. registerChatObservers returns early when it is set, and sets it before building the observer. I am choosing a guard over unregistering and re-registering. Unregistering would mean keeping a reference to every observer and knowing exactly which registries they sit in. These listeners live for the whole process anyway, so registering once and keeping them is the simpler model. I will put a short comment at the guard explaining that a retry after init.failed must not add the observers again. Otherwise the early return looks pointless.

The handlers should not lose anything by this. They read state at the moment they fire, through LoginManager, CoreConfig.chatEnabled and the static flags, rather than capturing it when registered. I still need to look at how the context passed to registerChatObservers is captured, because the first call's context is the one that stays in use. It is probably the application context, but I should confirm.

The rest of the file has to follow the renames already made in the other pages:
- StringIds moves to com.elmetia.res.ids.
- LoginManager.currentUser() becomes getCurrentUser() everywhere, including copyProfileToChatUser and the sender check in the message helper.
- ToastUtil.show becomes showToast for the code 600 logout notice.
- ContactsResponse exposes getItems() instead of the entries field, in both contact lookups.
- The profile's avatar URL is now read from headUrl instead of avatarUrl when copying into the KTChatUser avatar.

These should be one-for-one substitutions, but I should check that headUrl holds the same value avatarUrl did. If it does not, chat avatars would change without any error. I also need to check that getItems() returns the same list the old field did.

A test should pin down the retry scenario. Initialize chat, post init.failed, run the retry, then post a single account login notification and assert KTChat.login is called exactly once. The same check should cover a code 600 forced logout: one logout and one toast. A normal successful first init must still register the observers, so notifications are handled at all. A small test should also confirm that copyProfileToChatUser fills avatar from headUrl and copies nickname, userId and gender unchanged.